The "choose your first baby" list no longer builds against the current baby, user, sync, loader and activity APIs. It still uses old baby fields, old binding view ids, renamed Rx and logging calls, and the old change-apply and sync-request paths. Each list item should show the baby's age instead of a formatted birth date. It should show its avatar and the creator's first name. Tapping an item should still record the chosen baby as the user's current baby, start a sync and post the selection event. "Create baby" should still open the creation screen.

Today the presenter binds each list item from public fields on the baby: `birthday`, `photoUrl` and `babyId`. It formats the birth date with `TimeUtil.formatDate` into `bornDate`, loads the avatar into `avatar`, and writes the creator's `getName()` into `creator`. The creator lookup runs inside a deferred Observable and is subscribed through a method named `a`, whose meaning is unclear. The click handler sends an UPDATE `Change` through `localClient.applyChanges` and then asks `localClient.syncClient` to sync. A JSON failure is logged through `Timber.TREE_OF_SOULS.b`. The list is loaded with `LoaderId.initLoader(LoaderId.BABY_LIST, ...)`, and `startCreateBaby` calls a static `createIntent` on the create activity. Nearly all of this now points at members that have moved or been renamed, so the file has to follow the new surface.

The baby model now exposes getters, so I use `getBirthday()`, `getAvatarUrl()`, `getOwnerUserId()` and `getBabyId()`. The list item layout's ids are now `ageView`, `avatarView` and `ownerNameView`. The product wants an age on the card rather than a date, so I use `TimeUtil.describeAgeFromString` with the birthday string. I keep the local variable name to stay minimal, even though it no longer holds a date. The creator query now gets its database from `babyReader.getDatabase()` instead of reaching through `dbHelper`. It turns the cursor into users with `User.fromCursor`, which reads `user_id`, `first_name` and `last_name` and closes the cursor. That is why I show `getFirstName()`. The selection string stays as it is: "user_id= " with the owner id appended as digits.

For the Rx chain I use plain `subscribe` instead of `a`. Scheduling stays on `Schedulers.io()`, with results observed on the main thread. When the returned user is null, the owner name view is left untouched, as before. For logging I use `Timber.d` with the same message.

The click path changes the most. `applyChanges` becomes `localClient.handleChanges`, and it now takes a second string argument, for which I pass an empty string. What that argument controls still needs a look before I trust the empty value. The `Change` constructor now takes four arguments, dropping the trailing null. Instead of asking the sync client directly, I call `SyncJob.schedule(context)`. That moves the sync onto a job, so I should confirm the job's scheduling rules don't delay the write in practice. The posted view refresh and `BabySelectedEvent` stay on `babyListLayout.post`. The analytics event with `tgt_baby_id` is still logged after the try block, so it fires even when building the JSON fails.

For loading, `LoaderId.initOrRestart(this, fragment.getLoaderManager())` replaces the explicit `BABY_LIST` init. I probably need to check that this presenter is still mapped to the baby-list loader id. I also need to check that a restart on re-entry doesn't cause a visible flicker. `CreateBabyActivity` is now a Kotlin class, so I go through `Companion.createIntent`, which takes a boolean. I pass false to keep the plain creation flow. What true would mean is worth confirming, and request code 10100 is unchanged. Sibling presenters on the home screen are moving in the same way (`compose`/`subscribe`, `setVariable`, renamed binding ids), so this keeps them consistent.

A test should pin down a few things. An item shows the age text derived from the birthday. It shows the owner's first name when a matching user row exists, and leaves the name view untouched when none exists. A tap updates the user with `current_baby_id` equal to the baby id, schedules a sync, posts the selection event, and logs `button_click_onboarding_home_choose_baby` with the right `tgt_baby_id`. `startCreateBaby` should launch the creation activity with request code 10100.